Across the app's activities, every findViewById result is explicitly cast to the target view type, such as Button, TextView, ListView or AdView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The ask is to drop the redundant casts throughout this activity and the others, so the code reads cleanly and compiles without the warnings. Runtime behaviour must not change.

In this activity, findViewById is called in onCreate-style setup for the AdView (R.id.all), the ListView (R.id.MainLView), the score TextView tvbl (R.id.bl_text2) and the retest Button. It is also called on the inflated convertView inside the list adapter, for the share button. Every call wraps the result in a cast. Activity.findViewById and View.findViewById are now generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the tooling flags them. Removing them is the minimal fix. Wrapping lookups in a helper or moving to view binding would be a much larger change than a cleanup warrants. The one cast I keep is (zujian) convertView.getTag(), because getTag returns Object and that cast is genuinely needed.

Edge cases are limited. Inference only works when the result goes straight into a typed variable or field, and every site here does that, including the field tvbl and zuJian.button. If a call's result were used inline, for example by chaining a method onto it, it would need an explicit type argument. None of these do. The project must compile against an SDK level that has the generic signature, which I should confirm in the build configuration. The same cleanup applies to MainActivity, Sq, AboutMe and PropActivity. In Sq, an unused ViewGroup import goes too. No tests are needed beyond a build that compiles cleanly. Behaviour is identical, since the cast still happens implicitly at the assignment.